In the pictograph write exercise, answering the last question makes the code look up a next answer that does not exist. The resulting exception gets caught and reported to the crash tracker. That creates noise for an expected situation, and it also skips showing the result. Finishing the set should be treated as a normal case and should not raise an error.

After handling a right or wrong answer, the handler casts `getPresenter().getQuestions()` to a `List<BaseCalculateQuestion>`. It then calls `get(index)` to set the next answer on `recognition`. When `index` has moved past the end of the list, `get` throws. The catch block then sends that to `OtherCrash.postCatchedException`, and `showResult(flag)` never runs. The comment even relies on this behavior. I want to check the bound directly: set the answer only when `index < questions.size()`, and let `showResult(flag)` always run. Using the exception for control flow hides real failures, so a bounds check is cleaner than catching a specific exception type.

While I'm here, `Log.i` with `exception.getMessage()` can receive null, and that can throw inside the catch. Wrapping it in `String.valueOf` avoids that. A test should check that answering the final question calls `showResult` and reports no exception. It should also check that a wrong answer on an earlier question still re-sets the same answer.